The generated navigation Directions classes do not compile against the NavDirections interface this project builds with. That interface declares getActionId() and getArguments() as methods, but these classes override them as Kotlin properties. Every Directions class should compile and keep its current action ids and argument bundles, so navigation keeps working.

Every private NavDirections data class here overrides `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. That getter builds a new Bundle on each read and checks Parcelable before Serializable. The NavDirections the project resolves probably declares these members as Java-style methods. If so, Kotlin will not let a property override them, so these files fail to compile. I could pin a different navigation dependency, but I'll keep the build setup and convert each override to a function: `getActionId()` returns the same R.id constant, and `getArguments()` keeps the same body, so it still returns a fresh Bundle per call. Where `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")` sits on the getter, it moves onto the function.

The same change is needed in every Directions class, across all the packages. `actionId` was not a constructor parameter, so data-class equality and hashing should stay as they are. Kotlin callers that read `.actionId` or `.arguments` should still resolve through the synthetic accessors, but that still needs a check. Tests should pin each action's id and the argument key, for example "args" or "addGroceryItemArgs". They should also confirm that two calls return distinct Bundle instances.